Values are being put into the wrong time buckets. A value that ends exactly on a bucket boundary, say 23:00–00:00 in day mode, opens and counts toward the following bucket even though none of it falls there. Separately, week buckets end on the first day of the next week rather than on the week's last day. Aggregated sums and averages should only count a value in buckets it actually overlaps, and a week should end on its own last day.

Right now the Summer's add computes intervalend1 from the value's start date and intervalend2 from its end date. Both go through calculateIntervalEnd. When intervalend2 differs from the current interval's end, the value is counted in a second interval too. The end date is effectively exclusive, so a value ending right on a boundary lands in the next bucket and gets double-counted. My fix is to feed calculateIntervalEnd the end minus 1, and clamp it with Math.max against the start so a zero-length value (start == end) doesn't slip back into the previous bucket. I prefer that to special-casing the comparison, because it keeps the "two intervals" branch unchanged.

The week case has an off-by-one. weekDifference = 7 − (DAY_OF_WEEK − firstDayOfWeek), taken mod 7, lands on the next week's first day. Using 6 lands on the last day, Sunday when Monday comes first. With that change, the last day itself, Sunday, gives 7 % 7 = 0 and stays put, and the first day gives 6. The comments need rewording to match. The Summer and Averager variants elsewhere need the same edits.

Tests should cover:
- a value ending exactly at midnight staying in one bucket
- a zero-length value at a boundary
- a value spanning midnight by a minute landing in both buckets
- week ends for the first day, a midweek day and the last day of the week

The last day should map to itself.